Several test classes each carry their own private helper for reading the text of the currently shown snackbar, and the copies have drifted apart. One matches the snackbar_text id, another looks for SnackbarContentLayout, and some cast a found view directly. I want one shared way for tests to read snackbar text, so every suite checks snackbar messages the same way and fixes happen in one place.

In this customers test, snackbarText(Activity) first calls StubSupport.await with a condition that is always true. Then a private find walks down from the decor view looking for a TextView whose id is com.google.android.material.R.id.snackbar_text. ContactUsTest and ProfileTest do something different: they walk the tree from the last child to the first and read SnackbarContentLayout.getMessageView(). NewSessionTest and FleetInfoTest use findViewById on the snackbar's own view and cast the result. That gives three ways of doing the same thing, and they can disagree, for example on which snackbar wins when several are attached, or whether a missing view gives null or a crash. I'll move one view-based snackbarText(View) into StubSupport, because the tests already depend on it for await. Callers then pass whatever root they have: the decor view, root.getRootView(), or a.snackbar.getView().

Once the local helper is gone, the ViewGroup import here becomes unused. The same goes for SnackbarContentLayout, View and ViewGroup in ContactUsTest. The always-true await here probably existed only to let the main looper settle. I need to check that the shared helper, or the assertions that still call it directly, still see the snackbar without that wait. The shared helper should return null when no snackbar is present rather than throw, because await polls it repeatedly. The existing message assertions across the suites pin this down, including the empty customer name, the fleet-info validation messages and "Invalid OTP.".